Several names in the server repository and related screens say something other than what they hold, which makes the code easy to misread. The flag that screens watch is named as if it tracked a VPN connection, but it only means the configuration has been loaded. The comparator named after delay actually orders by cost. Ad counters and ping-parsing locals have cryptic names. A feedback composable takes its icon through a parameter called title, and the star-rating listener calls a zero-based position a count. I want every one renamed to match what it holds, with behaviour unchanged.

Today the repository exposes a MutableStateFlow called connectedState. It starts false and becomes true in two places: in init, once the stored or bundled config has been parsed and applied, and after a server-list fetch, whether or not its status is 200. Nothing about a tunnel connection sets it. OpenActivity collects it into a local named manager and keys a LaunchedEffect on it to show placements. Anyone reading "connected" would look for VPN state, so I'm renaming the flow to confReady and the collected local to match. The local in init that holds the asset stream gets a plain name too.

In the server-picking code, the fallback list is called can and the comparator used after the ping filter is DelayComparator, yet its compare looks only at vpCost. The comment already has to explain that the sorted list is "ascending by vpCost". Renaming the class to CostComparator, its result to costSorted and the fallback list to candidates lets the code say this directly. The ad tally keeps sqt for placements found in popMap, which are the start-type ones zeroed when outMap has no "start" key. It keeps ctt for the rest, zeroed without "home". Those become splashCount and otherCount. Pair order stays first-splash, second-other, and the both-zero check updating lastLoadTime is untouched. In pingSer, the command string is misleadingly named result, and ml, xcg and intV become output, average and delay.

I could leave the names and add more comments, as FeedActivity already does to explain that its title parameter is a drawable id. But comments like that exist only because the name is wrong. Renaming removes the need, so I'll drop that comment when title becomes icon. The same goes for RateStarClickListener: its field is documented as a zero-based position, and the example comment has to spell out what "starCount 2" means, so starIndex fits better. I'm not keeping deprecated aliases. These are app-internal symbols, and updating each call site at the same time is cleaner than carrying two names.

The risk is a missed reference. connectedState, DelayComparator, the title argument of FeedbackOption and the public starCount field may be used in places beyond the ones I'm editing. I need to search the project for each before I'm done. Named arguments in Kotlin mean the FeedbackOption call site must use icon =, or it won't compile. The Java field rename needs its constructor and both comparisons updated consistently.

The logic must stay exactly as it is. The stars still light while starIndex is not below the child index, and ratings above 2 still open the store chooser. The ping parse still skips the label plus three characters, takes split[1], rounds it, and caps at 1_000 with 1_000 as the unparsable default. The cost filter still keeps servers at or below the lowest cost among the fast ones. Conditions keep their operators; only identifiers change.

A test should pin the behaviour the renames must not disturb. The flow should read true after init when a config is present. The cost ordering should pick the lowest vpCost from a mixed list. Parsing a sample ping summary should yield the rounded average and clamp large values to 1_000. Ad counts should land in the right Pair slots and be zeroed when the start or home key is missing. Beyond that, a clean compile across modules is the main check.